A user's summary of active bookings (_get_asset_summary) is served today as an operation on the booking entity. It describes one user's bookings, so it should be requested on that user. The booking endpoint should then stop offering it.

Right now the booking handler's operation dispatch has a branch for AssetBookingUtil.GETASSETSUMMARY. It authorizes a GET on the booking entity, calls util.getActiveBookings, copies the result's er onto the request and returns it. That is a poor fit. The summary lists a user's bookings that are neither loaned, canceled nor ended, together with their open items, so its subject is the user and not any single booking. I'll take that branch out, which leaves _cancel, _reschedule, _ready_for_pickup and _get_values on the booking handler. I'll also fix the class comment so it says the summary now belongs to the user.

The replacement goes in UserHandler. It overrides handleOperation, checks convenienceOperationName against GETASSETSUMMARY, and hands anything else to super so the base user operations behave as they did. Since the shared constant and getActiveBookings are reused, the two paths can't drift apart. For tests: the summary should come back from the user endpoint, and the booking endpoint should no longer run it as the summary. I also need to check whether getActiveBookings picks the right user from the request now that the user entity is the one being addressed.